The codebase is littered with explicit casts on the results of findViewById, such as (TextView), (Button), (LinearLayout) and (CircleImageView). These are redundant because findViewById is generic and infers the target type from the assignment. Lint and the IDE flag them, and they add noise to every view lookup. Remove them across the project, including the navigation drawer's onCreateView. Behaviour must stay exactly as it is.

In the navigation drawer's onCreateView, several fields are looked up with an explicit cast: frameLayout, navigationDrawerContent, accountButton, syncUserEmail, lastSyncDateText and profilePicture. Their neighbours syncOffSection, syncOnSection, syncNowButton and the other actions are already assigned without a cast. That shows the compiler accepts the generic form here, so the casts are pure clutter. Because findViewById is declared as returning a type parameter bounded by View, the assignment target drives the inferred type. The same check still happens through the implicit cast, so a wrong layout type would fail just as it does now. I drop the casts rather than use wrappers or view binding, because that would be a much larger and riskier change than a warning cleanup calls for.

The same pattern appears in the report legend adapters, the report views, the account manage adapter, DbCopyFragment and PinView, so I clean them together. I leave the casts on inflate() results and getSystemService() as they are, because those methods are not generic. The one thing to watch is a lookup whose result is passed directly as an argument rather than assigned, since without a target type inference could pick View. In this file every lookup is assigned to a typed field, so that case does not arise. No new test is needed: a successful compile plus the existing UI paths, such as toggling the account panel and initializeSyncSection, cover it.